The EGL setup code is very hard to read. Attribute lists and queries are written as raw integers such as 12440, 12344, 12324, 68 and 12610, so nobody can tell which EGL attribute is meant without looking it up. In `chooseConfig` the variable names are also misleading: the config spec is called `context`, the count output is `versions`, the red size is `tempDepth`, and the two sampling values carry each other's names. I want this code readable and easy to check against the EGL specification, with exactly the same runtime behaviour, config selection and logging as today.

Today `EglCore` builds its EGL contexts and picks configs using bare numbers. The context attribute arrays are `{12440, 3, 12344}` and `{12440, 2, 12344}`, and the client-version query also passes 12440. Later, `eglGetCurrentSurface` is called with 12377. In `chooseConfig`, the 17-entry spec array is written entirely as numbers, with 68 or 4 for the renderable type, and the debug branch writes 12610 into the reserved slot. The logic itself is sound, but a reader has to decode each value by hand. The variable names also do not match what they hold.

The naming problems go beyond style, because they make the selection rules look wrong. The value called `tempDepth` is the result of querying 12324, which is EGL_RED_SIZE. The real depth is `tempDepth2`, and `bestDepthDiff` is not a difference at all but the last accepted depth. The sampling values are the worst case. `numSamples` comes from 12338 (EGL_SAMPLE_BUFFERS) and `numBuffers` from 12337 (EGL_SAMPLES). As a result, the check "both must be positive, then requested samples must equal the count" reads as if it compared against the buffer count. The `EglConfigLogger` instance is called `context`, which collides conceptually with the EGLContext being built in the constructor. The count out-array is called `versions`.

I plan to replace every magic number with its named constant from `EGL14`, and from `EGLExt` where `EGL14` has none: EGL_OPENGL_ES3_BIT_KHR and EGL_RECORDABLE_ANDROID. I will write 68 as EGL_OPENGL_ES2_BIT | EGL_OPENGL_ES3_BIT_KHR rather than using a single constant, so the intent of "ES2 and ES3 capable" is visible. I prefer the platform's own constants over defining private ones, because they are the authoritative names and are compile-time constants, so the generated values are identical. I am keeping the awkward array layout with its spare pair at indices 14 and 15 and the `length - 3` / `length - 2` writes. Restructuring it would be a behavioural change I don't want to mix into a readability pass. I will also rename the parameter `GLES_VERSION` to `glesVersion`. Since it is a parameter, callers are unaffected.

Some details need care. EGL_CONFIG_CAVEAT takes EGL_NONE as its value, meaning "no caveat", and the next EGL_NONE is the real terminator. These two must stay distinct in the comments, even though they are the same constant. When I swap the sample names, the two roles must stay where they are: the zero and positivity checks stay on the EGL_SAMPLE_BUFFERS value, and the equality check stays on the EGL_SAMPLES value. Only the names move. The comment that cites 12337 should say EGL_SAMPLES instead. The `nativeId == 5` skip and the `>=` depth replacement rule stay as they are. `EGLExt` needs a new import, and I should probably confirm that the project's minimum API level exposes those two fields.

Nothing else should need changing, since the public signature stays the same apart from a parameter name. The log strings, including the "chooseEGL10Config()" text, stay unchanged, so any log-based tooling keeps working.

A test should pin down that the spec array passed to `eglChooseConfig` has the same integer contents as before in both debug and non-debug modes, and for glesVersion 2 and 3. It should also check that, for a fixed list of fake configs, the chosen best or fallback config is unchanged. That includes the case of equal depths, where the later config wins, and a multisample request that must match EGL_SAMPLES.